Collecting the listeners for a newly available service can fail if listeners are unregistered at the same time: a listener class can vanish from the map between steps, and the lookup then fails. Listener collection should see one consistent state of the registry and never fail this way.

Right now collectServiceListeners copies the key set of class2listeners under its lock, then releases the lock and walks the copy. For every class assignable from the service's class, it takes the lock again to fetch that class's HashSet, and then synchronizes on it. Between the copy and the fetch, another thread can remove the entry, so get returns null. Synchronizing on null then throws. Even without that, the result mixes states of the map from different moments.

I want to hold the class2listeners lock for the whole walk instead. The iteration then runs straight over the live key set, with no copy, and each get is guaranteed a non-null set. I keep the inner synchronized on each listener set, so this nests the listener-set lock inside the map lock. I still need to check that no other code takes a listener set's lock and then the map lock, since that order could deadlock. The Set import is no longer needed. A test should remove listeners concurrently while collecting and expect no exception.